On a phone set to a language that writes a decimal comma, such as German, tapping 立即缴费 on the property management fee home screen crashes instead of creating an order for the ticked bills. Paying should work the same in every locale, so the order is placed and the confirm screen opens.

Only a test in PropertyManagementFeeHomeActivityTest changes, so the behaviour I need to pin down is the pay path under a comma-decimal default locale. My guess is that the amount or bill data sent when llToPay is clicked gets formatted with the default locale, so a German phone produces something like "12,50", and that later parse or backend handling throws. I still need to confirm exactly where in PropertyManagementFeeHomeActivity that happens. The test should hold no matter where the fault is, so it asserts on outcomes and not on any formatting call.

The test sets Locale.GERMANY as the default and restores the earlier locale in a finally block, so other tests are not affected. It then builds the activity with Robolectric, lets Backend settle, and clicks llToPay. It asserts two things: that a fee_orders record with status CREATE exists in server.store, and that the next started activity is PropertyFeeOrderConfirmActivity. Together these catch both a crash and a silent failure to order. No other code changes alongside the test.